The order confirmation presenter uses method names that describe an address form, not what the methods actually do. onActivityResult reads the launching intent, onAddressTextChanged checks the remark and submits the order, and onAddClick opens the delivery type chooser. onNameChanged, onPhoneChanged, onCityChanged and onDistrictChanged set the delivery type, fee, date and time, and showProvinces receives the delivery type codes. Because of this, readers have to open every body to learn what a call does, and the class comment even warns about it. Each method name should say what the method does, and behaviour should stay the same.

The presenter implements ShopAddressPresenter, and nearly every override has a name that contradicts its body. onActivityResult is not a result callback. It runs initListener and initRecyclerView and reads the "Goods" extra from the launching intent. onAddressTextChanged treats its argument as the order remark. It rejects a missing address with "请选择收货地址" and a remark longer than 30 characters with "备注不能超过30个字符", then calls view.submitOrder. onAddressTypeChanged switches the pay-mode icon. onAddClick builds the date list and opens the delivery type dialog. The city, district, name and phone callbacks store the delivery date, time, type and fee. showProvinces stores the delivery type codes in a field called deliverTimeList, which holds types, not times. The class comment has to tell readers to ignore the names, and that is the clearest sign something is wrong.

The cause is that the interface's method names don't match what its callers use it for. The comment on onAddressPicked shows the same problem. It describes province and city ids, but the activity's callback passes a request code and a result code. So I fix this at the interface. Adding well-named wrapper methods in the presenter and keeping the misleading interface would leave every caller in MakeOrderActivity still writing onAddClick or onPhoneChanged, so the confusion would stay. Documenting the mismatch more fully is what the class comment already does, and that is not enough.

I rename the interface methods to loadIntentData, openDeliverTypeDialog, setDeliverType, setDeliverFee, setDeliverDate, setDeliverTime, submitOrder, setPayMode and setDeliverTypes. I rename the parameters to match: remark, deliverTypes, date, time, and requestCode and resultCode for onAddressPicked. The onAddressPicked comment should say what the method actually handles. It handles only request code 7, and a result other than RESULT_OK fetches the default address again. I still need to confirm that against its body before I rewrite the comment. openAddressManager, onOrderCreated and showAddresses already read correctly, so I leave them alone.

Inside the presenter, I rename the deliverTimeList field to deliverTypeList in its declaration, in the constructor, in setDeliverTypes and where it is passed to showDeliverTypeDialog. In submitOrder, the parameter called address shadowed the field, and the code had to write this.address to reach the field. Renaming the parameter to remark removes that shadowing. The length check and the value passed to view.submitOrder must then use remark. The comment before view.submitOrder points at onDistrictChanged and has to point at setDeliverTime instead. I drop the sentence in the class comment that warns about the names.

The logic itself stays the same. setDeliverTypes still turns a null or empty list into an empty ArrayList, so the dialog never receives null. setDeliverFee still calls Double.parseDouble and will still throw on a non-numeric string, which is out of scope for a rename. deliverTime still stays "" until setDeliverTime runs. In MakeOrderActivity, every call site moves to the new names: loadIntentData(getIntent()), the commit button passing the trimmed remark to submitOrder, both delivery type views calling openDeliverTypeDialog, the network callbacks calling setDeliverTypes and setDeliverFee, and the type chooser buttons calling setDeliverType. Other implementers or callers of ShopAddressPresenter would break at compile time, so I still need to search the project for them, including the date, time and pay-mode call sites in that activity.

Tests should confirm that behaviour is unchanged under the new names. submitOrder with no address shows the address prompt. A remark over 30 characters shows the length message. A valid remark reaches view.submitOrder as the remark argument. setDeliverTypes(null) followed by openDeliverTypeDialog gives the dialog an empty list. setDeliverFee parses its input and passes the value to setTvDeliverFeesText.